Custom views such as MaxHeightFrameLayout and WriteColorRadioButton read their XML attributes through a separate hand-kept styleable holder, `StyleableIds`. They should read from the module's generated resource class instead, so the attribute arrays always match the declared styleables and no duplicate copy has to be maintained.

MaxHeightFrameLayout today passes `StyleableIds.maxHeightFrameLayout` to `obtainStyledAttributes` and reads the dimension at index 0, falling back to 0 when the attribute is missing. That array comes from `app.styleable.StyleableIds`, which is a separate copy rather than the generated `R.styleable` entry. If it ever drifts from the declare-styleable in resources, index 0 could point at the wrong attribute. I'll import `com.fenvovik.ebook.common.b2c.R` and use `R.styleable.MaxHeightFrameLayout`.

The raw index 0 stays as it is. It is probably still valid, because the generated array for this styleable should hold max height first. Using the named `R.styleable` index constant would be cleaner, and I still need to confirm that the declare-styleable has the name I expect.

WriteColorRadioButton gets the same swap. Its hard-coded indices 0 to 3 have to be checked against the generated ordering, which is sorted by attribute resource ID, so each index must map to the attribute its comment names. Other users of `StyleableIds` probably need the same treatment before the holder can go.

A layout-inflation test should pin down that the max height is clamped and that each drawable lands on the right view.